The dropdown adapters in this file and its siblings (city number, state, city, city list, number, price and others) still use the old `com.obvilor.databinding.SpinnerDropdownAdapterBinding` class and its `valueTV` view. The shared dropdown row binding is now `app.databinding.SpinnerDropdownBinding`, whose text view is `subtitleTextView`. Until the adapters follow, they reference a binding that is going away and will not compile against it. The wanted outcome is that each row looks the same and reports clicks the same way on the new binding.

`CityNumberAdapter` inflates `R.layout.spinner_dropdown_adapter` through `DataBindingUtil` and casts the holder's binding to `SpinnerDropdownAdapterBinding`. In `onBindViewHolder` it puts the item's `didNumber` into `valueTV` and clears that view's compound drawables by passing 0 for every side. Its click listener sends the position, the view's current text and the code 6 to `notifyListener`. The need is a naming change. The generated binding class moves to the `app.databinding` package as `SpinnerDropdownBinding`, and the text view id becomes `subtitleTextView`. Each reference therefore has to follow: the import, the cast, the declared type in `onCreateViewHolder`, and every use of `valueTV`.

I am keeping the code shape and behaviour exactly as they are: the same layout resource, the same drawable clearing, the same code 6, and the text still read from the view at click time. I am not changing the inflate call. I still need to check that `R.layout.spinner_dropdown_adapter` really produces `SpinnerDropdownBinding`, because data binding normally names the class after the layout file. Otherwise the cast fails at runtime. The comments still say `valueTV` and should probably be updated to the new id. The same edit applies to the sibling adapters, each of which keeps its own code: 8, 2, 9, 3, and the price formatting. A test should check that a bound row shows the DID number with no drawables, and that a click delivers the bound position, that text and code 6.